The player code gates behaviour on raw Android API numbers such as 23, 18 and 19 when comparing against Util.SDK_INT. This covers the storage-permission check, the DRM error message choice, caption configuration, and the DRM support check in the SmoothStreaming source. Bare numbers make it hard to tell at a glance which platform release each branch targets. They should be expressed as the named platform version constants, with behaviour left exactly as it is, so the code reads clearly and is easier to review.

In the player class, needsStoragePermission requires Util.SDK_INT >= 23 before checking READ_EXTERNAL_STORAGE. The UnsupportedDrmException branch picks error_drm_not_supported when Util.SDK_INT < 18. configureCaptions calls the V19 caption helpers when Util.SDK_INT >= 19. SmoothStreamingSource refuses protected manifests with REASON_UNSUPPORTED_SCHEME below 18. Nothing is wrong with these results. The problem is readability: the comments and method names hint at the release, but the thresholds are still magic numbers. I'll import android.os.Build and swap in Build.VERSION_CODES.M (23), JELLY_BEAN_MR2 (18) and KITKAT (19). Each is a compile-time int with the same value, so every comparison operator and bound stays the same. Only the spelling of the right-hand side changes, with one line break added in the DRM ternary for width.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The library value may be adjusted for preview builds, and changing the left-hand side could alter behaviour, which is outside this task. The SmoothStreaming check must use the same constant as the error-message branch, so that both places still agree on where DRM support begins. Other numeric SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test logic is required. Any existing coverage of the permission check, DRM error strings and caption setup should pass unchanged, and a quick check that each constant equals the old literal pins down the equivalence.